The plane spawner, like the enemy and vehicle code beside it, reads animation names and hitbox offsets through generic holder fields such as left/right and bounds.position. Nobody can tell which string is the fly animation and which is the catch animation, so mix-ups are easy. The fields should carry names that say what they mean, with behaviour left unchanged.

Today LoopingPlaneSystem takes type.animations.left as the animation to play and copies left into trigger.name and right into trigger.text. It also sets bounds.position to centre the box on the transform. FlyingEnemyKind fills left from "animation_fly" and right from "animation_catch". So left already means the fly animation and right the catch animation, but nothing in the code says so. The bounds "position" is really an offset from the transform. I am renaming NamePair's fields to flyAnimation and catchAnimation, and the bounds field to offset. I am not adding comments or accessors, because a rename makes the meaning clear at every use site and the compiler catches any site I miss.

Every reader has to move together. That covers the FlyingEnemyKind loader and the other uses of the bounds offset, such as VehicleSystem. The similar holders used by EnemyType and CarLevel are being renamed at the same time. Null handling stays the same: a missing JSON key still leaves the field null. AssetsTest should assert that FlyingEnemyKind.NORMAL.animations.flyAnimation is non-null, and it should gather the fly and catch names under their new names.